The claim view model has a boolean signal that the claim flow sets when the user backs out of its finish screen. The claimable detail screen listens to it to pop itself off the back stack, and the policy detail screen shows it as loading. Right now it is exposed under a generic "loading3" name with a "setMutableLoading" setter, which hides what it actually means. It should be named after what it signals so readers stop mistaking it for a spinner flag.

In ClaimableDetailFragment, the button handler calls setMutableLoading(false) before navigating into the claim flow. The observer on getLoading3() passes the value to onSubmitResult. There, a true value resets the flag and calls popBackStack. The only place it is set to true is in ClaimFlowFragment, when back is pressed on ClaimFlowFinishFragment. So the value means "the claim flow finished". The comments in ClaimableDetailFragment describe it as a success flag, while the one in ClaimFlowFragment calls it loading.

The names still say "loading". The setter's own doc notes that it skips loadingTransformer, unlike the other setters. I want to rename the LiveData pair, the getter and the setter in ClaimViewModel to claimFlowFinished, getClaimFlowFinished and setClaimFlowFinished. Then I update every caller: the two resets and the observer here, the finish-screen setter in ClaimFlowFragment, and the observer in PolicyDetailFragment. PolicyDetailFragment still feeds the value into onLoadingChanged, so there I only update the getter call and its comment. Whether that use is right is a separate question, and I leave its behaviour alone.

Behaviour must not change. The reset-before-navigate order and the reset-before-pop order stay the same, so a leftover true still can't pop this screen again when it is observed later. I'll search the project for any remaining callers of getLoading3 or setMutableLoading, since both names go away. A test should check three things: setting the flag to true while the detail screen is observed pops it once; the flag reads false afterward; and starting the flow clears any stale true.